The reservation controller and the response listeners send messages to DatabaseNotifier using bare integer codes such as 161, 120, 127, 123, 129, 132 and 110. Nobody reading the code can tell which screen update a number triggers. Copy-pasting the wrong number between senders goes unnoticed, and a comment in one listener has to explain how 129 differs from 132. The wanted outcome is for every such send to identify its message by a meaningful shared name, so that the intent is readable and senders and handlers cannot quietly drift apart. The behaviour and the values delivered must stay exactly the same.

Right now each sender builds an android.os.Message, sets `what` to a literal, sometimes sets `obj`, and passes it to DatabaseNotifier.getInstance().sendMessage. The AddReservationController class uses 161 after a reservation list change, 120 after the history update succeeds, 127 in two places to mark all tables, and 123 in two places after a restore. The Java response listeners use 129 for a reservation refresh and 132 for a history refresh. The Kotlin AddReservationToWaitingListTask uses 110. The meaning lives only in the receiving handler and in the occasional comment, which is fragile.

I will refer to named constants in the common FenviZaWaitConstants class instead of literals. The names are NOTIFY_UPDATE_RESERVATIONLIST_WITH_DB, NOTIFY_UPDATE_RESERVATION_HISTORY_SUCCESS, MARK_ALL_TABLES, NOTIFY_RESTORE_RESERVATION_SUCCESS_TO_ADDSCREEN, RESERVATION_REFRESH, RESERVATION_HISTORY_REFRESH and NOTIFY_ADD_WAITING_FROM_RESERVATION. I prefer one shared constants class over private constants in each sender, because the point is that sender and handler agree. Per-file copies would recreate the drift I am trying to remove. The files that lack the import of FenviZaWaitConstants need it added. The Kotlin task can use the same Java constants directly. Each constant must hold exactly the old literal, because the handler probably still switches on those values. That needs a look at the constants class and at whatever consumes DatabaseNotifier messages. Ideally the handler should switch on the same names, and I will check it next.

The `obj` payloads and the send conditions stay as they are. Only the `what` value changes. A small test should pin each constant to its existing integer, for example RESERVATION_REFRESH to 129 and RESERVATION_HISTORY_REFRESH to 132. It should also check that no two constants share a value.